Several v5 screens open documents through FileUtils2, a name that says nothing about what the class is for. Those screens should instead go through a helper whose name says it opens and navigates documents. Opening a file from the downloaded list must behave exactly as it does today.

Right now DownloadedAdapter.onItemClick hands the clicked Five_ANObjectItem to FileUtils2.openFile, together with transportLogic.getUploadItems(). The comment above that call says that the upload items are passed along. The trouble is only the name. FileUtils2 is a catch-all utility class, so callers can't tell that this is the document-opening entry point. The other v5 screens (the doc list, search, the common fragment, picture preview) are moving to a document-navigator name as well, and this adapter should match them.

I'll add DocumentNavigator as a subclass of FileUtils2, so the inherited static openFile and fileList keep working under the new name with no copied logic. Here I call DocumentNavigator.openFile with the same three arguments. The behaviour stays the same, including passing the upload list and not the download list. The FileUtils2 import goes and the DocumentNavigator import replaces it. A test should check that clicking an item still opens it with the upload items passed along.